The subject edit form misbehaves in two ways. First, after Android recreates the fragment, tapping Cancel crashes the app. Second, in create mode, backing out of an untouched new subject can wrongly report unsaved changes because of the initial colour. Cancelling should always work, and only real edits should count as changes.

Right now onCancelClick calls resultListener.onResult(null) without any check. That listener is probably set by whoever opens the fragment, and it is not restored when the fragment is recreated, for example after a rotation or process death. So after recreation it is null and Cancel throws. The least invasive fix is to guard the call. I could try to re-attach the listener on recreation, but that is a larger change, and skipping the notification matches what a null result already means, which is closing without notifying the outer listener.

In create mode, jsonOriginal is currently the serialised form of a fresh new Disciplina(). The form, though, starts with an initial colour, so comparing it against a bare object can flag a change the user never made. I will run fillDisciplina on the new object before taking the snapshot, so the baseline is the empty form as displayed. I still need to confirm that fillDisciplina has no side effects at that point. A test should open create mode, make no edits, and check that no dirty state is detected. A second test should cancel a recreated fragment and check that it does not crash.